The live test screen has a boolean field named isStopForceClose that really records one thing: the test has ended, either because the timer ran out or because the user pressed Finish. The name suggests something about forcing the activity to stop or close, which misleads anyone reading finishTest, the pause and stop receiver handling, or the service shutdown in onDestroy. Please rename it so the name says the test has ended, and update the related comments. Behaviour must stay exactly as it is. This is a readability fix so future changes to the lifecycle logic are less error-prone.

Today the activity holds a private boolean, isStopForceClose, that starts false. It is set to true in two places: where the timer receiver hits the branch that ends the test, and in the button_finish case before showFinishDialog. It is read in four places. finishTest only starts ShowTestFinishedActivity and calls finish() when it is true. onPause unregisters timerReceiver only when it is true and the receiver is registered. onStop unregisters inside a try when it is true. onDestroy stops CountDownService when it is true. The Javadoc on the field already says it is "set only when the test ends", so the name is what is wrong, not the logic. "Force close" suggests a crash or a forced exit, and that sends readers the wrong way.

I am going with isTestEnded. It reads naturally in every condition, for example "if the test ended and the receiver is registered, unregister", and it matches the existing documentation. I considered splitting the flag into separate "finish requested" and "timer expired" states, because it is raised before the dialog in the Finish path and not only at the real end. That would change behaviour, though, and this task is a rename only. The comment on finishTest names the field, so it has to be updated with it. The other comments, about setting the flag before finishTest and raising it before the dialog, stay as they are and still read correctly.

Because the field is private and no other code file changes with it, I only need to replace every reference inside this class. Afterwards I should search the class for any leftover use of the old name, including strings or log messages. No test should see a difference. Checks worth keeping, or adding if they are missing: Finish followed by the dialog's positive button reaches the finished screen; a timer expiry in the background ends the test; and pausing before the test ends leaves the receiver registered.